Tapping the "street" map-type button does nothing useful: instead of turning the street view layer on, it turns it off. It should switch on the street view layer and leave satellite and traffic as they are, just like the "sat" and "traffic" buttons.

In changeMapType, each button id other than normal maps to one call on mapView. The normal case clears the layers. The sat and traffic cases call their setters with true. The street case calls setStreetView(false), so pressing it can only ever turn street view off. The intent, per the comment, is that only normal clears, and each of the other buttons enables its own layer. The fix is to pass true in the street case, which brings it in line with the sat and traffic cases. I also update the comment so it names street next to sat and traffic.

I am not turning this into a toggle. The other two layer buttons are one-way switches, and normal is already the way to turn layers off. A test should press street and assert that street view is on while satellite and traffic stay as they were. A second test should press normal afterwards and assert that all three layers are off.